ZGSDKForLannoRia's common request parameters quietly pull the logged-in userId from the ZGSDK singleton. This ties the platform layer to the SDK's login state. The parameters should come only from the context and what the caller passes, so callers decide when a userId belongs in a request.

Today the method that builds the shared parameter map adds packageName and versionCode when a context is given. It then asks ZGSDK.getInstance().getUserInfo() for the current user and, if there is one, adds userId. After that it merges the caller's params. That lookup is the only reason this class imports ZGSDK and ZGUserInfo. It makes the platform code depend on the SDK singleton and on whatever login state happens to be set. I drop the lookup and both imports. The map then holds only context data and explicit params.

The caller's params are still merged last, so a caller that passes userId still gets it in the map. Callers that relied on the implicit userId would now send requests without it. I still need to check every caller, probably including the pay and ad reporting paths, and have each one pass userId itself where the server expects it. A test should pin down two things: with a user set in ZGSDK, the map contains no userId unless params supply one, and packageName, versionCode and caller params still appear as before.